Many GUI test classes end with hand-written teardown that puts shared static state back the way the next class expects: the editor's time scale, cleared key points, hidden dialogs, the main window's menu state, the window handed to Graffik. The editor test saves the time scale before it starts and, when it finishes, zooms out, restores that scale and clears key points. This cleanup duplicates work across classes and breaks quietly whenever something is missed. Each test class should start from a clean application state without undoing its own side effects.

Right now the editor test's @BeforeAll reads GridCanvas.getMinX() and getRangeX() into static fields after it builds the editors. Its @AfterAll then zooms back to 100, restores the two values through GridCanvas.setMinX and setRangeX, and calls KfPanel.clearKeyPoints(). The teardown exists because GridCanvas, KfPanel, PrimaryWindow, EditorTabs and the rest are static singletons that live for the whole test run. A class that changes them leaves those changes for the next class. The same save-and-restore pattern is repeated in the general interface test and the virtual limits test, and other classes hide dialogs or reset Graffik's window field in much the same way.

I could gather all of this into one shared reset helper, but that helper would still need to know every static that every test touches, and it would become the next thing to fall out of date. I would rather have each test class run against a fresh application state, which probably means separate JVMs per class, set up in the build configuration. That setup needs confirming before any of this teardown goes. Once it is in place, restoring state at the end of a class does nothing, so the @AfterAll, the saved minX and rangeX, and the imports used only by the teardown (AfterAll, KfPanel) can all be deleted. The @BeforeAll setup itself does not change.

Teardown that releases real resources is a separate case. StandInLink.close() stays in the other classes because it closes a port, not just singleton state. For checking, each GUI test class should pass both alone and in any order alongside the others, and the editor's zoom and key-point assertions should still hold without an earlier class having reset the time scale.